When the following-list request fails, for example because the server is unreachable, nothing happens. The loading dialog stays up and no message appears. When the server returns an empty list, the old rows stay on screen and can still be tapped. A failed load should close the loader and show the error. An empty reply should clear the list.

Today FollowingListCallback.onFailure is empty, so the progress dialog started before the request is never dismissed and the user gets no feedback. In onResponse, a new followingList is built, but the FollowingAdapter is only recreated and set on recyclerView inside the `list.size() != 0` branch. An empty reply therefore leaves the previous adapter attached. That adapter still holds the old rows, so stale entries remain tappable. The fix is to move the adapter creation and setAdapter call after the loop so that they always run. An empty list then yields an empty adapter. In onFailure I call AdManager.dismissProgressDialog() and toast t.getMessage(), prefixed with "" to guard against a null message. The class comment needs updating to say that failures now show their message.

Other callbacks have the same silent onFailure: the unfollow callback and the earn callback. I give them the same dismiss-and-toast treatment for consistency. A test should sign in, open Do_Following_Activity, tap a row, and then stop the server. Resuming then triggers the follow report, and resuming again reloads the list. After each failure it should wait for a "Failed to connect" toast and assert that AdManager.progressDialog is not showing, and at the end it should check that the diamond balance is unchanged.